The page size for paged list requests is hardcoded as 10 inside several model classes, including the today-statistics and problem-data calls. Changing how many items a page returns means hunting through each call. The size should be set once and shared by every paged request, so it stays consistent.

In TodayStatisticsModel, getStatistics calls getStatisticsInfo(type, 1, 10). ProblemModel.getProblemData does the same kind of thing with getProblemData(page, 10), and its own comment says the second argument is always 10. That duplicated literal is the problem: the magic number lives in each model instead of one place. I will point both calls at a shared value in the existing Constants class, probably as PAGE_SIZE. I could add a pageSize parameter to each Model method, but that would change the contract interfaces and every presenter calling them, and nothing needs a different size per call.

The statistics call still always asks for page 1, so only the page size becomes configurable. It still needs a look whether the value should stay 10, so paging behavior does not change. Any other models passing 10 as a page size should move over too. A test should check that the requests still send the same page size as before.